The transfer test fixture builds account numbers whose length depends on the id: small ids give a six-digit number, larger ones seven, and ids a multiple of 100 apart share a number. The fixture should always produce a fixed seven-digit account number that stays distinct across a much wider range of ids, so the print test reflects realistic data.

Right now the `transfer` helper builds the last `JFurkmPK` field as "76543" followed by `id % 100`. When `id % 100` is a single digit the result is six characters, not seven. Ids 5 and 105 also collide because the suffix only spans 0–99. The print test's expected detail line repeats the same formula, so its expectation agrees with the fixture, but it checks a malformed account number that a fixed-width transfer record should never contain.

I keep a leading "7" and append `100000 + id % 100000`. For non-negative ids the appended part is always six digits, from 100000 to 199999, so the number is always seven characters, and ids only collide 100000 apart. Padding `id % 100` with `String.format` would also fix the length, but it keeps the tiny collision range. The expected line in the print assertion has to use the identical expression, otherwise the second line of output no longer matches. That assertion should pin down the exact seven-digit value in the seventh comma-separated field.